The district advertisement form does not respect the type the user is browsing. Someone who opens a category while looking at a type other than Offer and taps "create" still gets a form that starts as an Offer, and the form arguments claim Offer as well. The form also has no way to enter a price, and a price already stored on an advertisement does not appear when the owner opens it to edit. The form should start in the route's type, falling back to Offer when the route gives none. It should also carry an optional price that loads, edits and saves like title and description.

Right now DistrictAdvertisementViewModel builds its state as a plain DistrictAdvertisementFormState(). The type defaults to AdvertisementType.OFFER there, and formArgs hard-codes AdvertisementType.OFFER too. The view model reads categoryId and advertisementId from the SavedStateHandle but ignores anything about type. When an existing advertisement loads, type comes from offerType, title from field 1 and description from field 2. fields() sends back only those two fixed fields. There is no price anywhere in the state, the events or the payload.

The create route now carries a type argument, district_advertisement_screen?categoryId={categoryId}&type={type}. The district screen also forwards the selected type into the category route. So the form can pick the type up from the saved state the same way it reads categoryId. I resolve it once as a private type value by matching AdvertisementType.values() by name against savedStateHandle.get<Any>("type")?.toString(). If nothing matches, it falls back to OFFER. That mirrors the districtType() helper the state factory uses for the other district screens, so the rules stay the same everywhere. The resolved value seeds the initial state and formArgs, so neither hard-codes OFFER any more.

The same resolved value could be pushed in later through a TypeChanged event from the screen. I'd rather not. Seeding the initial state means the first frame already shows the right type, and a recreated view model gets it back from the saved state. The TypeChanged handling stays as it is, so the user can still switch type on the form. In edit mode, the loaded advertisement's offerType still wins over the route type. The fallback in that copy is it.type, which now means the route type, or Offer.

For price I follow the existing pattern exactly. I add a price string to the state, defaulting to empty, and a PriceChanged event handled in onEvent by copying it in. When loading, I read field 3 with orEmpty(). fields() sends a third FixedAdvertisementField(3, price). Price stays a String, like the other fields, because the fields payload is string-valued and "optional" simply means it may be empty. Edge cases: an empty price is still sent as field 3 with an empty value. I need to confirm the server accepts an empty field 3 rather than rejecting it. An existing advertisement with no field 3 loads with an empty price, which is fine. An unknown or missing type argument falls back to Offer rather than failing.

Other pieces need to follow. The form composable has to render a price input and send PriceChanged. It probably also needs to show the type from state, which is likely a change to its signature. Whatever navigates to the create screen must append &type=. The class doc comment should mention the route's type and the optional price.

Tests should pin these down. A SavedStateHandle with type set to a non-Offer name should produce that type in uiState and in formArgs. A missing or unknown type should give OFFER. PriceChanged should update the state. Loading an advertisement should fill price from field 3. Create and edit should submit three fields, with price as field 3. Loaded offerType should override the route type in edit mode.